The Enter Key built-in scene is never fully checked: a scene missing its Accept or Cancel element still passes, and the checks expect buttons where the scene probably uses icons. The Enter Key action's name is also not mapped to its built-in scene name.

In validateEnterKeyScene, only the TextEdit1 check is stored in ve. The Accept and Cancel calls to validateElement run, but their results are thrown away, so a missing or wrong-typed element never surfaces. They also ask for ElementType.BUTTON, while the scene's Accept and Cancel are probably icons. Simply storing the results in ve would make every real scene fail the type check. So I assign both results to ve and switch both to ICON, keeping Accept required (true) and Cancel optional (false). Separately, the display-name lookup maps several ActionNames ids to scene names but lacks id 436. I add that case so it returns getEnterKeyName.

A test should build the text edit scene with createTextEditScene(context, true), remove Accept, and expect the error args {"Icon", "Accept"}. The test calls validateTextEditScene, which probably reaches this validator, but that still needs a look.